Our Firebase calls go through short, unclear names: `e_2.q(...)`, `FirebaseAnalytics.a(...)` and `.b(...)`, and `FirebaseMessaging.l().o()`. Nobody can tell from these what they do. They also do not read as the public Firebase API, so upgrading the SDK or reading its documentation against our code is guesswork. Every place that initialises Firebase, logs events, sets user properties or fetches the messaging token should use the documented Firebase methods. The behaviour the game sees must stay the same.

Right now `initSdK` calls `e_2.q(app)` and then `FirebaseAnalytics.getInstance(app)`. Event logging calls `mFirebaseAnalyticss.a(eventName, paramBundle)` inside a try that swallows `OutOfMemoryError`. `setSegmentationType` calls `b("i_segment", segment)` only when the instance is non-null. `getFirebaseToken` chains `FirebaseMessaging.l().o()` into an `OnCompleteListener<String>`. Each name is unclear on its own. The arguments and return types still match the public calls one-to-one:
- `a(String, Bundle)` is `logEvent`.
- `b(String, String)` is `setUserProperty`.
- The static context call on the `com.google.firebase` class is `FirebaseApp.initializeApp`.
- `l().o()` returns a `Task<String>`, so it is `getInstance().getToken()`.

I'm swapping each call in place rather than adding a wrapper layer, because the call sites are already simple. I'm keeping everything around them exactly as it is: the OOM catch, the null guard and the listener body. That way nothing but the names moves.

The same names appear elsewhere, so those call sites change together:
- The ads-side `FireBaseAnalytics` reports via `a(...)`.
- `MonetizationStatsManager` logs the could-not-show event via `a(...)`.
- `AdsModule` sets the `isInEea` and `useNPA` user properties via `b(...)`.

`AdsModule` also uses `ConsentInformation.f(...).i()`, which looks just as unclear. It is outside this task and still needs a look separately.

The tests must follow the same names. `ShellTest` resets static non-final fields on a list of classes between Robolectric tests, so `FirebaseApp` replaces `e_2` there. Otherwise stale Firebase state could leak between tests. `AnalyticsTest` should read the token through `getInstance().getToken().getResult()`. It should still assert that the token equals the clipboard text and that the latest toast reads "Firebase token copied to clipboard". That pins down that the token path behaves as before.